UserSmsLoginTest does more than its name says. After checking that a new account set its password on SetPwdActivity, it clears the session and logs in again by password on LoginActivity. Password login is already covered in another test class. The SMS test should stop once the password is set, so each test checks one flow.

Right now the SMS login test signs up a new phone through FastLoginActivity and checks that the app is logged in with that tel. It then follows to SetPwdActivity and commits a password, expecting the "密码设置成功" toast. After that it calls clearSession and drives LoginActivity with the new password until that screen finishes. That last stretch repeats what the password login test already does, probably through the shared passwordLogin helper in TestSupport. The reset-password test is being cut back the same way, to only assert that LoginActivity is started next.

So I stop the test at the toast and the finishing SetPwdActivity. I drop the re-login part, the LoginActivity import it needed, and the part of the comment saying the set password logs in. I could instead have swapped that block for a call to passwordLogin, but that still tests password login a second time inside an SMS-flow test. What still has to hold: after SMS login the user is logged in with the right phone, SetPwdActivity is started next, and committing the password finishes that screen with the success toast.